The vocabulary mapping lookups in SdnVocabularyManager are harder to read than they need to be. Each time a mapping is loaded, the result is explicitly cast to ICollectionMapping, which hides what the called methods actually return. The local collection variable also has the unclear name collec1, even though each method uses only one collection. I'd like these spots cleaned up so the mapping code reads plainly and the compiler checks the types. Behaviour, including the offline-first then download fallback and exception propagation, must stay exactly the same.

Two methods load a mapping the same way. The one that throws VocabularyException and getBestVocabMatchCode both fetch a collection with getVocabList, then call cf.getMapping(false, ...) to try the local copy. If that throws VocabularyException they log and call cf.getMapping(true, ...) to download. Every one of these calls wraps its result in a cast to ICollectionMapping. A third method casts the result of getVocabMap(list2, list1) the same way. The local variable holding the collection is called collec1, which suggests a second collection that never appears.

The casts look redundant. I'll confirm that cf.getMapping and getVocabMap are declared to return ICollectionMapping. If they are, dropping the casts changes nothing at runtime, and it means a later change to those return types fails at compile time rather than as a ClassCastException. If either one returns a wider type, the cast has to stay, or that method's signature has to change instead, and that would touch other callers. The better choice is to rely on the declared type, not to add a cast-free helper that wraps getMapping. I'll rename collec1 to collection in both methods, since that is purely local. The control flow stays as it is: the null initialisations, the try/catch with the online fallback, the debug and info log messages, and the null check on tableMap that returns null.

None of this should change behaviour, so existing tests should pass as they are. A useful test pins down the fallback. When the offline getMapping throws VocabularyException, the download path is taken and its mapping is used. In the first method, a failure in the download call still propagates the VocabularyException. A missing mapping in the third method still returns null. A successful compile with no new warnings confirms that the removed casts were unnecessary.